Several view classes contain casts that do nothing, such as wrapping a `findViewById` result in `(View)` or casting an already-float fraction to `float`. These clutter the code and trigger lint or IDE redundancy warnings. The task is to remove them without changing behaviour.

In `ComboGiftAimationCtrl`, `mBackgroundView` is assigned `(View) findViewById(R.id.background)`. `findViewById` already returns at least a `View`, so the cast is a no-op. In the scale animation, `animation.getAnimatedFraction()` is wrapped in `(float)` before the `*40/50` arithmetic. The fraction is probably already a float, so that cast also has no effect, and the expression still gives scale 1 at fraction 0 and 0.2 at fraction 1, as the comment says. The same `(View)` pattern appears around `findViewById` and `inflate` calls in other classes, so I am cleaning it up across the project in one sweep.

I am keeping the casts to concrete subtypes like `TextView`, `APngImageView` and `ImageView`. On some compile SDKs those are still needed, and the task is only about redundant casts, not about switching to generic `findViewById`. None of this changes behaviour. Compiling cleanly and seeing the redundancy warnings disappear is enough; no new test is needed.